The media session callback still talks to the old player-session structure: it reads the auto-resume setting, the current playback position and the seek-on-start time from places the session no longer keeps them, and it only forwards audio track changes to one specific player class. Now that the session and player layers are reorganised, these remote-control actions (toggling auto resume, picking an audio track, seeking, seeking before playback starts) need to keep working against the current session and player abstractions. Otherwise controls from notifications, Bluetooth or cast do nothing or fail to build.

Today the callback handles four things through the old wiring. The "autoResumeCustomAction" extra sets `session.settings.autoResumeEnabled`, defaulting to true when the "autoResumeState" key is missing. The audio track action stores a new `MobiAudioTrack` in `AudioPreferences.preferredAudioTrack` and pushes it to the player only if `player.playbackInstance` is an `ExtendedPlayer`. `onSeekTo` decides between "forward" and "rewind" by comparing the target with `positionProvider.getProgress().position`. For case 3 it writes the seconds into `startParams.seekOnStartTime`. The session now exposes these through other members, so each access has to move.

The mapping I'm using: auto resume now lives on `session.playerStateListener.autoResumeEnabled`; elapsed position comes from `mobiSession.stateManager.getElapsedMillis()`; the start seek goes to `mobiSession.seekPosition`; and the track is applied through the `MediaPlayerApi` interface's `selectAudioTrack`, with a new import for it. I'm checking against the interface rather than keeping the `ExtendedPlayer` check because any player that implements the API should honour the selection, not just that one class. If the playback instance doesn't implement it, the preference is still stored and nothing is pushed, same as before. The comparison stays strictly greater than zero, so seeking to the current position still counts as rewind, and the default of true for a missing key is unchanged. I need to confirm `getElapsedMillis()` is in the same millisecond unit as `offset`, otherwise forward/rewind counting silently flips. I also need to confirm that whatever reads `seekPosition` expects seconds.

Tests should pin down several things. Auto resume should turn on when the extra is absent and off when it is false. A seek beyond elapsed time should bump "forward", and an equal or earlier target should bump "rewind". Case 3 should store `(int)offset / 1000` in `seekPosition`. A player implementing `MediaPlayerApi` should receive the selected track, while other players receive nothing but the preference is still recorded.